Links to the web inbox with a conversation id are not covered when the app handles them. Opening one should land the user on the Messages tab with that specific conversation ready to open, rather than a generic screen. This matters because people tap these links from emails and expect to reach the thread directly.

The links activity test already checks how deep links resolve into intents. The settings case asserts that MainTabActivity is targeted with Tab.MORE in the "starting-tab-index" extra and that UserSettingsActivity follows in the backstack. Nothing yet pins down an inbox URL carrying a conversationId query parameter. I want a test that opens the inbox path with conversationId=c-42 and expects exactly one intent, via single(). That intent should start on Tab.MESSAGES and carry the id under TabNavBackstackBuilder.EXTRA_CONVERSATION_ID.

I am using the builder's constant instead of a literal key. That keeps the test tied to whatever key the tab navigation actually reads. It needs the TabNavBackstackBuilder import. Expecting a single intent is deliberate. The conversation should be handed to the tab activity as an extra, not stacked as a separate activity the way settings is. Whether the current routing already does this, including the query-parameter parsing, still needs a look. The test will settle it.